The test helper that waits for the main screen's category grid returns as soon as the list has an adapter. The rows may not be laid out yet, so tests that read grid children can hit an empty grid and fail at random. It should wait until the grid actually shows rows.

Right now gridOf in MainScreenTest idles until the shown fragment has a view, that view contains the R.id.lv RecyclerView, and the RecyclerView's getAdapter() is non-null. Having an adapter only means it has been set. A RecyclerView lays out its children later, so a caller that reads children right after gridOf returns can find none. That gives flaky failures that depend on timing.

I am changing the condition to getChildCount() > 0, so the wait lasts until at least one row view is attached. I am not checking the adapter's item count, because that still says nothing about layout. The doc comment should say "laid out" instead of "built". One edge case: a category with no rows would now make the wait spin until AppHost.idleUntil's limit, if it has one. That still needs a look. A test should pin that after gridOf returns, the grid has child views to inspect.